Phone double opt-in validation has two gaps today. When a user confirms their secret code by hand and it succeeds, the SMS observer stays registered and keeps watching incoming messages with nothing left to validate. Also, when an automatically detected "Code for phone validation" SMS fails to validate, the error is silently dropped and no further automatic attempt is made, so the user is stuck. After a successful manual confirmation, SMS watching should stop. After a failed automatic attempt, a later matching SMS should trigger a new try.

In the constructor I register `smsContentObserver` on the SMS URI with descendant notifications on. The only place it is ever unregistered is the SMS callback, right before it submits a code found in a message containing "Code for phone validation". `validationRequestCode` passes the caller's `GenericCallback` directly to `deviceDoubleoptinConfirmSecret`. Because of that, a manual confirmation that succeeds leaves the observer registered. In the automatic path, the `onError` body is empty, and since the observer was already unregistered, one failed submission ends automatic validation for good.

For the manual path, I wrap the caller's callback in my own `GenericCallback`. On success it unregisters the observer with `ctx.getContentResolver()` and then forwards `onSuccess`. On error it only forwards. This keeps the unregistration tied to a confirmed result and not to the request being sent, so a wrong code typed by hand doesn't stop SMS detection. The caller's callback must be `final` so the anonymous class can use it. I could unregister before the call, as the automatic path does, but then a failed manual attempt would lose the observer and I would have to re-register it there as well.

For the automatic path, I keep the unregister before the submission, because it stops overlapping submissions from repeated change notifications. In `onError` I register the observer again with the same URI and the same descendant flag that the constructor uses. The comments about unregistration and error handling need updating so they describe this behaviour. Edge cases: if manual confirmation succeeds while an automatic submission is in flight and that submission then fails, the re-registration brings the observer back. Unregistering an observer that is already unregistered is probably harmless, but I should check what `ContentResolver` does in that case.

Tests should cover four cases. A successful manual confirm unregisters the observer and calls the caller's `onSuccess`. A failed manual confirm forwards the error and leaves the observer registered. A failed automatic validation re-registers the observer, so a second matching SMS submits again. A successful automatic validation still calls `onValidateUser` without re-registering.